The Services activity keeps the stored login credentials in fields named MSISDN and PASSWORD. The same screen also has a customerMSISDN for the customer's number, so the agent's login id is easy to confuse with a phone number. Give the credential fields clear names that say they hold the login id and login password. Nothing the screen does should change.

In onCreate the activity reads the preferences "loginId" and "loginPassword" into fields called MSISDN and PASSWORD. Later, the category query sends them as the "UserName" and "Password" SOAP parameters, next to customerMSISDN. The names are the problem. MSISDN suggests a subscriber number, not a login id, and a comment is currently needed to explain that these values are the stored login. The upper-case style also makes them look like constants, but they are ordinary instance fields set at runtime. I am renaming them to loginId and loginPassword so they match the preference keys they come from.

This is a rename only. The preference keys, the parameter order and the SOAP parameter names "UserName" and "Password" stay the same. I need to change every use of these fields in this class. They look private to the activity in practice, but I should check that no other class reaches them. A test should confirm that the query still sends the values stored under loginId and loginPassword as UserName and Password.